The Section class in ConditionalAdapter stores an integer that subclasses actually use as the section's type code, yet it is named pageSize and exposed as getPageSize(). Callers need comments to explain this, and the name invites misuse. The field and its accessor should be named for what they hold, with no change in behaviour.

Today Section keeps a final int pageSize, set by both constructors and returned by getPageSize(). Nothing in Section treats it as a size. GlobalSearchAdapter.matchesSection passes it to messageQuery.containsExcluded as a code, and SearchResultAdapter.matchesSection passes it to data.containsType as a result type. Both carry comments explaining that the "page size" is really the type the section was built with. The name is wrong, and those comments exist only to make up for it.

I am renaming the field, the constructor parameters and the accessor to type and getType(). I am not adding a second accessor or keeping getPageSize() as a deprecated alias, because the only callers I know of are these two subclasses and I can update them directly. Their explanatory comments become redundant once the names match, so I am dropping them. The remaining comments about excluded and declined requests stay. I still need to look for other Section subclasses, or for code that calls getPageSize() or reads pageSize, before removing the old names. Behaviour does not change. A test should check that getType() returns the value passed to either constructor and that matchesSection still makes the same decisions for the same types.